The caching proxy servlet misbehaves when things go wrong. An upstream answer that has no body, such as a 204, fails after the status and headers have been set and can leave an empty file in the cache directory. A stream that breaks partway through leaves a truncated file, which is later served as if it were a complete cached copy. HTTP clients and upstream responses are left open on failure paths, and the client lives in a servlet field that all concurrent requests share. Bodyless answers should pass through unchanged and uncached, no partial files should remain, and connections should be released.

Today the servlet keeps `webclient` as an instance field. Each request builds a new client from `hcb` and assigns it to that field. Servlets are shared across threads, so two concurrent requests can overwrite each other's client and close or use the wrong one. I'm making the client a local variable in the request method. The field then goes away, and each request owns exactly the client it built.

The bodyless case is the main bug. The code opens the disk writer through `get_disk_output_stream(resourceUrl)` before it copies the status and headers. It then calls `httpResponse.getEntity().getContent()` with no check. When the upstream returns no entity, that throws a null pointer exception, and the cache file has already been created empty. I'm reading the entity once, after the status and headers are set. If it is null, I close the response and the client and return. The caller still gets the origin's status and headers, and nothing touches disk. Opening the disk writer only after that check is better than deleting a file afterwards, because no file is created in the first place. The alternative of wrapping the null in a try/catch would still leave the file behind.

For a stream that fails midway, the catch path now closes the disk writer and deletes `baseDir + "/" + resourceUrl`, so a truncated body is never mistaken for a cached one. The `finally` block also closes the writer again. Closing a file stream a second time is probably a no-op, but I should confirm it cannot throw and mask the original error. I'm adding `httpResponse.close()` to the `finally` block, and I'm closing the client both in the streaming catch and when the initial fetch fails. I also need to check how the normal success path and the early return after the response-code check release the client. That code sits beyond this hunk and probably needs the same treatment. The serving side that checks the cache directory should also be looked at, to make sure it treats a missing file as a miss.

Tests should cover four cases. A 204 from the origin should return 204 with the origin's headers and leave no file in `baseDir`. An upstream that drops mid-body should leave no file. A normal 200 should still produce a complete cached file. Two concurrent requests should each get their own content without interfering.